In NokiaOptionPaneUI, the button-building loop in addButtonComponents keeps each button in a local named `iButton`. The name is unclear and reads like an interface or Hungarian prefix. The side-icon label is also aligned with the bare number 1. This is a readability cleanup: the code should say what it means so later maintainers don't have to decode it. Behaviour must stay exactly the same.

In addButtonComponents, each entry in buttonChildren becomes a JComponent local called `iButton`. If the entry is already a JComponent, it is used directly and hasCustomComponents is set. Otherwise a JButton is created, given the buttonListener if there is one, and assigned to that local. The local is then passed to addButtonToContainer, and when counter equals initialIndex it becomes initialFocusComponent. The `i` prefix suggests an interface or an index, and neither is true. I'm renaming it to `buttonComponent`. That matches its declared type and separates it from `button` (the raw Object) and `createdButton` (the concrete JButton). Because it is a method-local, every use is inside this loop and nothing outside depends on the name.

Where the side icon is added, iconLabel.setVerticalAlignment is called with the literal 1. In SwingConstants, TOP is 1, so switching to SwingConstants.TOP gives the same value with a readable meaning. I'll check whether SwingConstants is already imported or reachable through an existing wildcard import, and add the import if it isn't. The `strings[29]` lookup is unclear too, but I'm leaving it alone here. No behaviour changes, so a test only needs to confirm that the option pane still builds its buttons, focuses the initial one, and places the icon label at the top as before.